Only the media tests can put the app into a logged-in state. The helper that registers a device with the test backend and stores the session sits in the media test base, so other test suites that need a signed-in user cannot reach it. That state should come from the shared test base, so any test can sign in the way the skip-login does, with a real backend token.

Right now `MediaTestBase.logIn()` posts `device_id=media-test` to the server's `register-device` endpoint with a plain OkHttpClient. It reads `data.token` from the JSON reply with Gson's JsonParser. It then writes that token into an `AppPreferencesHelper` on "app-pref.db", calls `setLogin(true)` and puts `reg` = 1. Nothing in that depends on media: it only needs the backend `server`, which the shared test base probably owns. Keeping it here means any non-media test that needs a session has to extend the media base or copy the code. So I'll move it up into `AppTestBase` as `signIn()` and drop it, together with the Gson, OkHttp, RuntimeEnvironment and AppPreferencesHelper imports, from this class.

The device id should probably lose its media-specific value once the helper is shared, but it must stay something the backend accepts. Every caller changes from `logIn()` to `signIn()`: `MediaContentTabTest`, `PdfReaderTest` and `VideoPlayerTest`. Some tests stop the server later or write extra prefs such as `disable_youtube_play`. That still works, because signing in happens first and only touches the same prefs file. The media tests passing with only the call renamed, with tabs loading for topic 111 and PDFs and videos fetched using the stored token, is what shows the moved helper still stores a valid session.